A few spots in ChangeSetEditor, plus a matching one in FetchCommand, hold values in single-use local variables that add noise without aiding clarity. Inline them so the code reads more directly, with behaviour left exactly as it is now.

In ChangeSetEditor, when chaining each revision onto the previous commit, the code converts parent through ObjectRef.toObjectId into a local oid and immediately passes it to a new FixedCommitSelector. That local is the only reason the org.eclipse.jgit.lib.ObjectId import exists in this file, so inlining the call lets the import go as well, though I should confirm nothing else in the file still names ObjectId. In matchesFilter, the path string's length goes into a local length that is read only by the emptiness check. I'll compare val.length() to zero directly and keep the branches unchanged.

The same pattern shows up in FetchCommand, where each element of getRefSpecs() is cast to RefSpec, stored in refSp, and used once to add the ref name. I'll inline that cast too. The cast is still there, so a non-RefSpec element fails in the same place as before. Evaluation order and side effects don't change in any of these spots, so I don't expect to need new tests. The existing tests for the parent chaining, the path filter and fetch arguments should still pass, and that is what they should confirm.